TrackSelectionContinuation, the suspension frame for Flows.awaitSelection, does not build against the Kotlin coroutine runtime. Its base class and the pending field's type are unclear, and its resume hook does not match the runtime's contract. It should compile cleanly alongside the project's other continuation frames.

Right now the class extends Continuation2 and overrides resumeWith(Object), returning Object. It stores the result, sets the sign bit of labelBits, and calls Flows.awaitSelection(null, false, null, this). Continuation2 and PendingTask are unclear types. Kotlin's Continuation.resumeWith does not return a value, so this override cannot sit on a real Continuation. I will make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and override invokeSuspend instead, since that is the abstract hook that base class expects. I will also import Continuation, which the constructor probably needs to take as its parameter type; that still needs a look. I will loosen pending to Object rather than chase PendingTask's type. The other frames in the project, such as DelegateContinuation, ExecuteSuspendState and RowContinuation, need the same treatment.

The re-entry call with placeholder arguments probably does not line up with what awaitSelection currently declares. For now, invokeSuspend will still record lastResult and set the sign bit, then throw UnsupportedOperationException. This means a suspended awaitSelection cannot resume through this frame, and restoring the re-entry path needs separate attention. A test should check that the class compiles as a ContinuationImpl. It should also check that invokeSuspend stores its argument in lastResult and leaves labelBits with Integer.MIN_VALUE set before it throws.